The settings interface behind generated Images has accessors whose names do not match what they return. The debug flag is read through isHealthcheckEnabled(), and debug-wait through isSslEnabled(). The healthcheck port comes from getPrimaryPort() and the healthcheck path from getTargetPath(). The JMX flag is reached through an isTemporary() on the auth settings. Anyone reading the Payload start-up and healthcheck logic has to look up each accessor to learn what it means. Because the names mislead, it is easy to wire the wrong value. Every accessor should be named for the value it actually returns, with no change in behaviour.

In the payload instance, the wait-for-start logic starts from the per-instance settings and falls back to the Image's values whenever a setting is null. Today that fallback calls generator.isHealthcheckEnabled() to decide whether debugging is on, generator.isSslEnabled() to decide whether to wait for a debugger, generator.getPrimaryPort() for the healthcheck port and generator.getTargetPath() for the healthcheck path. Later, to decide whether to log the JMX endpoint, it calls generator.getAuthSettings().isTemporary(). The values are correct, because the implementations return config.debug.enabled, config.debug.wait, the healthcheck port field and the healthcheck path field, and the JMX flag. Only the names are wrong. The comments in ConfiguredImage that explain "isHealthcheckEnabled() reads config.debug.enabled" show how much explaining these names need.

I'm renaming the interface methods rather than adding correctly named wrappers next to the old ones. Keeping both names would leave two ways to reach one value, and the misleading one would still get used. The rename is all-or-nothing: GeneratorSettings/Image, AuthSettings, ConfiguredImage, MetadataImage and every caller have to move together. One trap is that the old and new names overlap. The current isHealthcheckEnabled() returns the debug flag, but after the rename isHealthcheckEnabled() must return the real healthcheckEnabled field, which today sits behind isPublic(). getHealthcheckPort() has the same problem. It currently returns payloadPort and becomes getPayloadPort(), while the new getHealthcheckPort() returns healthcheckPort. A half-finished rename would still compile and silently swap values, so I have to map each implementation by what it returns, not by its old name.

In this file, that means debug and debug-wait move to isDebugEnabled() and isDebugWait(). The healthcheck port and path move to getHealthcheckPort() and getHealthcheckPath(). JMX moves to isJmxEnabled(). The override rule stays as it is: a non-null setting still wins, the timeout is still read from getHealthcheckTimeout(), and the JMX log line still expects a JMX entry in ports. Other implementers and callers outside the shown files probably exist and still need a look.

Tests should pin down the mapping, not the names. A ConfiguredImage with debug on must still get port 5005 and one with JMX on must still get 1099. The healthcheck should use the configured healthcheck port and path, not the payload port or path. A null instance setting should fall back to the Image's value.